The episode screen no longer builds. The audio item, playlist, playlist manager and audio service classes it depends on have had their accessors renamed and regrouped, and the helper classes it constructs (service connections, click and seek listeners, the progress runnable) have been renamed too. The list screen and the cache-state task have already been moved to the current APIs. This activity should compile against them as well and keep its behaviour: caching decisions, the buffering/streaming/playing labels, progress saving, menu visibility and sharing should all work as before.

The activity still calls the older item API everywhere. It reads `getUrl()` to key the cache, progress and current-file checks. It uses `isCacheable()` to decide whether an item goes through the cache, and `isLocal()`, `isDirectStream()` and `isVideo()` to route playback. On the service it calls `getCurrentPosition()`, `resetPlayer()`, `setPlayRequested(true)` and `isPlayingFromCache()`. It compares playlists with `matches`, and it fetches the playlist from `Podcast13513_PlaylistManager.getPlaylist()`. The list screen, the cache-state task and the cache connection already use `getUri()`, `getItem(index)`, `isSamePlaylist` and `getTrackIndex()`. So the cause is plain: this file was left on names that are gone. I want a mechanical move, not a redesign.

Most mappings are one to one. `getUrl` becomes `getUri` in every cache, progress, share and current-file spot, so the cache key stays the same string the cache connection already passes to `refreshState`. `matches` becomes `isSamePlaylist`. The manager call becomes `getCurrentPlaylist()`, including the doubled fetch in `onStart`, which I keep as it is. `getCurrentPosition` becomes `getPosition`. `resetPlayer` and `setPlayRequested(true)` become `refresh()` and `setActive(true)`, still called before the PLAY intent so the track index refers to the playlist just handed over. `isPlayingFromCache` becomes `isPlayingLocalFile`, which keeps the "playing rather than streaming" label when the service already plays this file locally.

The item predicates need more care. "Cacheable" maps to `isRemote()`. That changes the buffering check, the download and delete menu visibility and the context menu together, so they stay consistent. In `startPlayback` the outer test becomes `!isLocalFile() && !isLiveStream()`. The old `isVideo()` has no counterpart, and the only nearby predicate is `isLiveStream()`, so the inner test turns into `!isLiveStream() && isRemote()`. That is redundant given the outer test, but it does not change routing. Remote non-live items go through the cache, local files and live streams fall to the direct PLAY branch, and any other remote item is left unplayed. If video needs its own handling again, that belongs in the item class. The share path's `getLink()` is also gone. I'll use `getAlbum()` there for now, but that should be checked against what the share text is meant to show.

The inner helpers are now named `PlayClickListener6`, `AudioServiceConnection5`, `AudioCacheServiceConnection2`, `ProgressUpdateRunnable3` and `ProgressSeekListener2`, so the field initialisers and the seek-bar listener follow. `ControlClickListener` keeps its name. `startPlayback` loses `private` and becomes package-visible, probably because the renamed play listener calls it directly instead of going through an accessor. The other classes already reach the fields they need (`audioCache`, `playlist`, `currentTrack`, `audioService`) and `refreshState`/`restoreProgress` without accessors, so I leave those as they are.

On edge cases: `getCurrentFile` still assumes `currentTrack` is valid whenever a playlist is set. `saveProgress` still writes only the status when the position is -1. `getUri()` has to return the same string `getUrl()` did, or existing cache entries and saved positions stop matching. That is the main risk and needs checking in the item class. The checks against `audioService.getCurrentItem().getUri()` still run without a null check on the item, as before.

Tests should pin down a few things. A remote item that is not yet cached shows "buffering" and offers download. A cached remote item plays from the cache with the saved seek position and offers delete. A local file or live stream bypasses the cache. The playing versus streaming label follows `isStreaming`/`isPlayingLocalFile`. Progress saved under the old key is restored after the rename. The goto-track item appears only when the service holds the same playlist on a different track.